When the temperature setting is 0 (metric), snowfall is converted with a factor ten times too small compared with rainfall. Rain then wins the comparison when it should not. Both amounts should be converted the same way so the same amounts win under either setting. Separately, the flag-image stream is never closed and should be.

In the precipitation comparison, a temperature setting of 0 from Settings.getTemp(DataUpdateReceiver.getContext()) scales snowFall by 2.54 and rainfall by 25.4. The existing comment even gives the example: 0.5 of snow becomes 1.27 and 0.1 of rain becomes 2.54, so rain wins. In imperial mode the raw values are compared directly, so the winner depends on the unit setting. The cause is the snow factor. 2.54 looks like an inch-to-centimetre constant, but the rain path uses inches to millimetres (the local is even named fromInToMm). Making snow use 25.4 as well puts both values in the same unit. I'm changing the factor rather than rescaling rain, because the converted value probably feeds the displayed string, and millimetres is the intended unit there. The -1 sentinel check stays as it is. The comment above the block also needs rewriting to match.

While in this file, I'll close ims after Drawable.createFromStream in the flag lookup. On the normal path the asset stream is currently left open. The IOException path still skips the close, which is worth a later look. A test should check that with the setting at 0, 0.5 of snow against 0.1 of rain gives the same winner as with the setting at 1.